The money tests pick a bank card in the withdrawal screen by repeating the same tap-the-card-field, open-dialog, click-a-row steps in more than one test. The copies have already drifted: one waits for the UI to settle after choosing the card and another does not. The goal is one consistent way to choose a card, so the tests stay readable and behave the same everywhere.

In MoneyTest, two tests choose a card in the withdrawal flow in their own way. Each clicks R.id.monwithdraw_cardnum on the activity's decor view, calls settle(), takes ShadowDialog.getLatestDialog() as an AlertDialog, and calls performItemClick on its list view. The first test picks row 0 and calls settle() again before checking the card number and the name. The second picks row 1 and does not settle before setting backend.balance and clicking submit. That missing settle could leave the selection half-applied when submit runs, so the shared version should always settle after the click.

I'll add a private helper next to more(ListView), taking the activity and a row index, and run the full sequence with a settle() after opening the dialog and another after the item click. Passing the row as both position and id keeps the same call each test makes now. A general dialog-row picker is an option, but only the card field needs it today, so a narrow helper is clearer. No production code changes. The checks that row 0 fills in "6222021234567890123" and "张三" stay as they are and now go through the helper. The second test should still pass once it settles before submit, and it should be rerun to confirm.